The hand-written data binding classes, HomeBinding3 among them, refer to lifecycle types and accessors by unclear names. They use androidx.lifecycle.y_2 and w_2, and they read values through e(). Other binding classes call framework methods by names like w(), u() and E(). These names do not match the androidx lifecycle and data binding API that the rest of the code base is written against. That makes the bindings hard to read and hard to keep consistent with the framework. I want these classes to use the real LiveData and MutableLiveData types and their public accessors.

HomeBinding3 observes three sources through onFieldChange. Local field ids 2, 1 and 0 go to onChangeHomeItemDesc, onChangeHomeItemLevel and onChangeHomeItemSelection. Each handler receives the object cast to androidx.lifecycle.y_2. When fieldId is 0 it ORs a dirty bit into mDirtyFlags, with 0x2L for level and 0x4L for desc visible here. In the bindings method, the getters for device, home item and type each return a value held as androidx.lifecycle.w_2. The value is registered through updateLiveDataRegistration and then read with e(). A local comment even explains that e() "is read as the current LiveData value". That makes the intent clear: w_2 plays the role of LiveData, y_2 of MutableLiveData, and e() of getValue().

The readability problem has one cause. The class names a type and an accessor whose meaning you can only infer from context. Anyone comparing this against the androidx API, or against another binding, has to translate every reference in their head. The same pattern turns up in DeviceDetailsBinding2, PremiumSubscribeBinding and DeviceSearchBinding. So this is a project-wide cleanup, and I should keep it consistent across every binding that uses these names.

The simplest fix is to rename in place. I'll use androidx.lifecycle.MutableLiveData for the handler parameters and the onFieldChange casts. I'll use androidx.lifecycle.LiveData for the locals returned by getDevice(), getHomeItem() and getType(), and getValue() for the reads. I could instead widen the handler parameters to LiveData, since the handlers never touch the argument. But the existing code deliberately separates the two types, mutable in the change handlers and read-only in the bindings locals. Keeping that split preserves the current shape and avoids claiming anything about what the view model actually exposes. HomeBinding3 writes fully qualified names, so it needs no import changes. DeviceDetailsBinding2 imports the short names, so its imports switch along with it.

Behaviour should stay identical. The masks 0x1fL, 0x19L, 0x1aL and 0x1cL stay as they are, and so do the dirty bits and the field-id routing. The null checks around viewModel and around each LiveData also remain. When getValue() returns null, deviceName, homeItemValue and typeValue fall back to null, exactly as the e() reads did. The one real risk is an unsafe cast. If the objects registered under local ids 0 to 2 are not MutableLiveData, the cast in onFieldChange would fail at runtime. So I need to confirm that whatever updateLiveDataRegistration stores for those slots really is a MutableLiveData, or relax the cast. The view model getters also need a look, so that their declared return types line up with LiveData.

Beyond this class, every other reference to y_2, w_2 and e() in the bindings has to move together, or the build breaks. PremiumSubscribeBinding also maps w(), u() and E() to invalidateAll(), hasPendingBindings() and requestRebind(). Its doc comments that mention l() and w() should name executeBindings() and invalidateAll() instead. I'd also rewrite the HomeBinding3 comment that mentions e(), so it doesn't point at a method that is no longer called.

For tests, I'd write a binding test with a fake view model. It should set each LiveData's value and check that the bound texts and visibility follow. It should also set each source to null and check that the null fallbacks hold. Finally, it should call onFieldChange with ids 0, 1 and 2 and fieldId 0, and check that it returns true and sets the matching bit. A non-zero fieldId should return false.